Form data maps should be able to hold null values. At the moment the maps behind a form's metadata, parent values and entered field values only accept non-null values, which does not fit with field views such as the barcode view that are moving to nullable maps. The helpers that fill and read a form's data need to work with nullable maps, and nothing else about their behaviour should change.

I'm moving the form configuration's value maps (metadata, values and fieldValues on EntityDataConfig) to HashMap<String, Any?>, probably together with the config class itself. The barcode view already builds its result map with nullable values. This helper object has to follow. applyRecordToForm builds metadata as a HashMap<String, Any>, so it now builds a HashMap<String, Any?>. It still copies only the non-null entries of the record, and I keep that filter so the metadata contents stay the same. toFieldValueMap simply passes config.fieldValues through, so its declared return type becomes nullable-valued too. Its callers probably need a look to confirm they handle null entries.

applyFormBundle assigns formBundle.parentRecord directly, and that type no longer matches. I'd rather use an unchecked cast than copy into a new map, because the FILL_DATA form should keep the same parent record instance and not a snapshot. Because of erasure the cast always succeeds on a HashMap, and a null parentRecord stays null. If parentRecord is declared as some wider Map type, that still needs checking. Tests should check three things: a null bundle record gives null values, a non-null one is passed through as the same instance, and applyRecordToForm still drops null record values.